The contact selection list crashes when it binds a row and the adapter has no remove-map set. This can happen in flows that only show invited members. Rows should still render with the right checked state, instead of throwing a NullPointerException while the list scrolls.

In AwsContactSelectViewHolder's bind, the checkbox state comes from `invited || adapter.getRemoveMaps().containsKey(bean.getUserId())`. The invited part already guards against `getInvitedMembers()` being null, but the remove-map part does not. So when the adapter was never given a remove map, binding any contact that is not invited dereferences null and crashes. Invited contacts short-circuit and escape it, which is probably why this went unnoticed.

I'll handle it in the same way as the invited check: treat a null `getRemoveMaps()` as "not selected for removal". That keeps the fix local and consistent with the code around it. Making the adapter always return an empty map is an option, but other code probably writes into or replaces that map, so I'd check those callers before changing its contract. Any click handler further down that reads `getRemoveMaps()` also needs a look for the same null dereference. A test should bind a non-invited contact with a null remove map and expect an unchecked, enabled checkbox and no exception. It should also confirm that invited contacts stay checked and disabled.